The home-page configuration model in HomeConfigs is only loosely typed. Ad data lists, content items and operation items are exposed as lists of plain Object. Operation.showType() throws an "unsupported" exception instead of returning a value. Screens that render the home page cannot read ad entries or item fields without unchecked casts, and any call to showType() crashes. The model should expose properly typed lists and a working showType flag.

Right now HomeConfigs.Ad holds a List<Object> for adDataList. Content and Operation also keep their items as List<Object>, and their getters return those untyped lists. The item classes already exist as nested types, Content.ItemsXX and Operation.ItemsX, but nothing points at them. A deserializer filling these fields has no element type to go on, so callers probably get maps or raw objects and have to cast. Operation.showType() has no backing field at all and simply throws UnsupportedOperationException.

I'm retyping the three lists to their real element types. Ads use AdData from the config entity package, which means a new import. Content uses Content.ItemsXX and Operation uses Operation.ItemsX. I'm also adding a showType boolean field to Operation and having showType() return it. I'm making the field public and naming it to match the JSON key, so a reflection-based parser can likely fill it even though the accessor isn't a bean-style getter. Wrapping with casts at each call site would be the other option, but it leaves the model unhelpful and keeps the crash.

The same kind of clean-up is going on in sibling entities, where other throwing stubs become real fields. Call sites that currently cast Object items probably need a look. A test should deserialize sample home config JSON and check three things: the ad list holds AdData instances, the items come back as ItemsX or ItemsXX, and showType() reflects the boolean without throwing.